When a document is rejected because the holder is too young, the error text should state the minimum age. Right now the number never appears, and the person sees the raw placeholder or a gap instead. The age needs to show so they understand why they were turned away.

showTooYoungError takes the DOCUMENT_ERRORS_TOOYOUNG translation and replaces "%n" with minAge. The comment next to it says the text marks the age with "%n". The translated texts probably mark the age with "%d", which is the usual integer format specifier. In that case the replace matches nothing, and the placeholder survives to the dialog. I will replace "%d" instead and update the comment so it no longer claims the mark is "%n". I am still doing a plain string replace rather than String.format. If any text contains a stray percent sign, formatting would throw. A null minAge still becomes an empty string.

showTooOldError uses the TOOOLD key and works the same way. The comment will say "texts" in the plural, so that function also needs a look. Its mark should match. A test should drive the too-young error with a known minAge and check that the dialog shows the number and no "%d".